Adding a board that fails, for example because no board answers at the given address, leaves the port open, so a second attempt on the same port with the right address also fails. A failed add also still uses up a slot number. After boards are closed, the next board is placed one pixel off, and the error accumulates. MaxV, RUp and RDWn reject values typed with a decimal comma such as "1,5", although VSet, ISet and Trip accept them. Log lines written from several places at once can interleave. All of these should behave correctly.

Today the board-opening code catches N1470Exception on both the network path and the USB path and just returns false. The board object has already been asked to connect by then, so its port stays open. When the user fixes the address and presses Add again on the same port, the open fails because the earlier connection still holds the port. The fix is to call board.Disconnect() in each failure branch before returning false. Disconnect can itself throw if nothing was ever connected, so I wrap it in a try/catch that ignores that exception. The failure result and the generic error message stay the same, and on the USB path the -12 check still sets rxtxMissing before the disconnect.

The same applies where the BoardSlot is built. Right now boardCount++ runs before the try, so a BoardSlot constructor failure returns false with the count already bumped. That leaves a gap in slot numbers, and relayoutBoards' "slot+1==boardCount" test no longer matches reality. I move the increment to after the catch, so it only runs on success, and I disconnect in that catch too. The other main form gets the matching BoardIndex-- and Disconnect in its thread-creation catch.

The layout fix concerns what nextBoardY means. The add code places a board at nextBoardY and then adds the panel height plus 1, so nextBoardY is the exact next free y. Closing the last board sets nextBoardY to removedBoard.y-1, which is one pixel above the freed spot. The relayout branch sets y+1, where y is probably already the next free position after the loop. Each close therefore shifts later boards by a pixel. Both assignments should store the value unchanged: removedBoard.y and y. The other form's LastYPos needs the same correction.

For MaxV, RUp and RDWn I apply the same comma-to-point replacement that VSet, ISet and Trip already use before Float.parseFloat. Text that is not a number still throws NumberFormatException as before; I am only widening what is accepted. appendLog becomes synchronized because the polling tasks probably log while the UI thread also logs. Making stopRequested volatile elsewhere fits the same cross-thread concern.

A test should add a board over serial with an address where nothing answers, expect the generic "Unable to add…" message, and then add again on the same port with the right address and expect success. That pins down the port release. Further checks: add and close boards, then confirm the next board lands at the expected y; and confirm that a MaxV typed as "1,5" reaches the module as 1.5.